InitActivity's logging calls use `Timber.d.a(...)`, which isn't the Timber API. The calls are unclear and probably don't compile against the real library. Logging in onCreate and navigateToMain should use Timber's ordinary debug call so the activity builds and its debug output reads normally.

Right now InitActivity logs two debug messages through `Timber.d.a(...)`: one in onCreate with the saved instance state, one in navigateToMain with appNotificationType and targetId. Timber's public API is static methods like `Timber.d(message)` and `Timber.e(throwable, message)`. The chained `.d.a` form is unclear and probably doesn't resolve against that API. So the fix is to call `Timber.d` directly and keep the message strings exactly as they are.

I'm choosing debug over any other level because the existing `.d` prefix already points to debug intent, and these messages are routine tracing, not errors. The same pattern is being corrected in the other classes that change along with this one. There, calls that pass a throwable become `Timber.e` and calls that pass only a message become `Timber.d`, so this activity follows that split. Nothing else in InitActivity needs to change. No test needs more than confirming the module compiles and that the debug lines still appear with the same text.